The banner, top and bottom link entries parsed from the remote config end up in the wrong fields. A banner's description is stored as its id, its icon as its name, its name as its url, and its url as its icon. Link entries mix up the icon and target URLs. Screens reading these models get mismatched data. Each JSON key should land in a field named for what it holds.

Right now ConfigManager builds a ContentInfo for each element of the banner array. It calls setId with "desc", setName with "icon", setUrl with "name" and setIcon with "url". Every value goes into a field whose name says something else. For the top and bottom arrays it builds LinkInfo objects. It puts "icon" into setUrl and "url" into setThumbUrl, and only "name" into setTitle lines up. The data isn't lost, but anyone reading getUrl or getIcon gets the wrong value.

I could just swap the setter calls onto the old fields. But names like id, url and thumbUrl don't match the feed's keys, and url is ambiguous. So I'm renaming the model fields to desc, iconUrl, title and linkUrl, and mapping each JSON key straight onto the matching one. LinkInfo shares the iconUrl, title and linkUrl naming. Because the getters are renamed, every caller of the old getId, getName, getUrl, getIcon and getThumbUrl probably breaks at compile time. I still need to go through them and check that each one was reading the value it actually wanted, since some may have been written around the old mix-up. Missing keys still fall back to optString's empty string. A test should feed a small JSON with distinct values for desc, icon, name and url, and assert that each getter returns its own key's value.